The filter popup has several related glitches. Tapping the first "apply to all" checkbox recolours the other checkbox's label, not its own. The "all selected" marker does not follow either checkbox. Toggling from the other entry point leaves both checkbox icons stale. When the user switches filters quickly, a download that finishes late can overwrite the file paths of the currently chosen filter, and the resource package may then be installed from mismatched files. A filter with more than two adjustment configs shows no adjustment controls at all. All of these should behave consistently.

Three places toggle `checked`: the `ll_check` listener, the `ll_check_bk` listener, and a third toggle near the bottom that already updates `imgSetAllSelect`. The `ll_check` handler swaps `img_check`'s image correctly but calls `setTextColor` on `text_check_bk`, so its own label `textCheck` never changes colour. Neither listener touches `imgSetAllSelect`. The third toggle sets the marker but leaves `img_check` and `img_check_bk` showing the old state. The fix is to have every toggle update the same visible pieces. `ll_check` recolours `textCheck`. Both listeners set `imgSetAllSelect` visibility from `checked`. The third toggle sets both check icons. I keep the changes local to each handler rather than pulling out a shared "render checked state" helper. That would be tidier, but the two listeners differ in which label they colour, and I'd rather not widen the change. Whether the third toggle should also recolour the labels still needs a look.

In the download `onComplete`, the callback writes `it.file` into `licFilePath` or `videoFilePath` without checking that the finished download still belongs to the current selection. If the user picks another filter while a download is running, the late callback overwrites the path for the new filter. The `File(...).exists()` check can then pass with a mix of old and new files, and `installPackage()` runs on that mix. I compare the download's `url` against `currentVideoConfig?.licUrl` or `videofxUrl`, depending on `isLicFile`. If they don't match, I ignore the callback. A null `currentVideoConfig` makes the comparison fail, which is the right result.

In the adjustment section, the branch after the first one is guarded by `adjustConfigs.size == 2`. Any larger list falls through, so neither config view is set up. Turning that into a plain `else` handles two or more configs: it shows the first one plus `adjustConfigs.last()` as the second. That fits a layout with two config slots. The existing `isNotEmpty()` guard inside stays.

Tests should cover these cases. Tapping `ll_check` recolours `textCheck` and toggles `imgSetAllSelect`. The third toggle keeps both check icons in sync with `checked`. A download finishing for a URL that is no longer current leaves both paths unchanged and doesn't install. A config list of three or more still fills both slots.